The intermittent stats screen still reaches its view binding through `getDataBinding()` calls and imports `DateUtilities` as a plain class. Sibling screens are moving to property-style access on the shared base classes and helpers. This screen should follow the same convention so it keeps building and stays consistent with them, with no change in behaviour.

Right now `setView` in `IntermittentStatsActivity` uses `getDataBinding()` three times. It sets the toolbar title to the statistics string, wires the back icon to `onBackPressed()`, and attaches a new `IntermittentStatsAdapter` with a `LinearLayoutManager` to `intermittentStatsRV`. I want each of those to read the binding as the `dataBinding` property instead. The same switch is happening in other activities: `MindGoalsDetailsActivity` moves to `dataBinding` and `activityIntentFactory`, and `PhyMarkerActivity` moves to `phyMarkerListLiveData`. Other `getDataBinding()` calls elsewhere in this file still need a look, and so does any other screen built on the same base activity.

For `DateUtilities`, the helpers here are probably reached through its companion object. I would rather import `DateUtilities.Companion` under the alias `DateUtilities` than rewrite every call site. That way the existing `DateUtilities.xxx` calls compile unchanged and the diff stays small. I should still confirm that the alias resolves to the intended members.

None of this should change behaviour. A check should pin down four things: the screen builds, the toolbar shows the statistics title, the back icon still navigates back, and the stats list still renders through the adapter.